The wallet rules test checks for hard-coded English text ("Masterpass error 2" for a wrong code, "Masterpass error 1" for a late code) in the error dialog. Those checks break when the messages are reworded or the device runs in another language. The test should look for the app's own error strings so that it only fails when the wrong error is really shown.

The test types a wrong PIN, taps btnPurchase, and waits with until for a dialog whose visible texts contain the literal "Masterpass error 2". Later it shortens WalletRoutes.otpLife, enters the right code too late, and waits for "Masterpass error 1". The dialog text comes from the app's string resources, so the literals are a second copy of that text. Any change to the wording, or a run under a non-English locale, makes the until loop time out and the assertion fail even though the right error appeared.

I'll resolve the expected text at run time with activity.getString on R.string.masterpass_error_2 and R.string.masterpass_error_1. Those resource names are probably what the app uses for these errors, but I still need to confirm the dialog is built from exactly these strings and not a formatted variant with extra arguments. Because the check is a contains on the collected texts, the message must equal one of those texts exactly, so extra text around it would not match. The rest of the test stays as it is, including the re-entry check on pinEnterKeyFL and the finally block that resets otpLife to 180_000L.